The live program unit screen and its helpers are hard to read because of misspelled and unclear names. The shared date helper that returns the current Unix time in seconds has a misspelled name, and the code that walks the list of program units stores each unit in a local variable whose name does not say it is a unit. Every caller repeats these names. I want clear, correctly spelled names across the live screens and the date helper, with no change in behaviour, so the filtering and selection logic is easier to follow and safer to edit.

In LiveProgramunitFragment there are three places that walk `unitarray` and read `endTime` for each entry. When `StaticStrings.live_type` is "1", two of them build a new array that skips any unit whose `endTime` compares lower than the current timestamp. The third, `getCurrentLivePos`, looks for a unit that is live now (for type "1") or has a non-empty `micro_pic` (for type "2"). All three call `DateUtil.getCueerntTimeStamp()`, which returns `System.currentTimeMillis() / 1000` as a string, and all three name the loop item `capshowobj`. That name is unclear and says nothing about what the object is. The misspelled helper name is copied into every caller.

I am renaming the helper to `getCurrentTimeStamp` and the loop variable to `unitobj`. I could keep the old helper as a forwarding alias, but it is a small internal utility, so a clean rename is simpler than leaving two names around. That means every caller of `getCueerntTimeStamp` has to change at the same time. One of them is `LiveUnitListAdapter`, where I am also fixing its local `cueerntTimeStamp` and the misspelled icon variables. I still need to search the rest of the project for any other callers, or the build will break. I am also tidying names in `LiveFragmentAdapter` and `PackageOrderActivity` while I am in this area. None of these renames touch JSON keys such as `endTime`, `startTime` or `micro_pic`, because those must match the data.

The logic itself stays exactly as it is. The comparisons stay as string `compareTo` against the timestamp. The adapter's comment warns that this ordering is only correct while all values share the same fixed-width format. I am not changing that here, because it would turn a rename into a behaviour change. The same `> 0` and `>= 0` / `<= 0` boundaries stay in place.

What matters for verification is first that the project compiles with no remaining references to the old names. After that, a check should confirm that for live_type "1" units whose `endTime` has already passed are still dropped and a unit whose `endTime` is equal to the current timestamp is kept. It should also confirm that `getCurrentLivePos` still picks the same unit for both live types.